The remove-solution command misbehaves when things go wrong. If the topology manager cannot be created, for example because the WebDAV server is down or the URL is bad, the command crashes with a NullPointerException while reporting the error. It then carries on as if it were connected. If tracing cannot be set up, it exits with status 0, so scripts cannot tell failure from success. Empty standard input at the confirmation prompt also crashes. After the removal, the check for the solution tree actually re-tests the physical tree. Failures should be reported cleanly and should stop the command.

When `getTopologyManager` throws inside `initTopology`, the catch block logs the trace and then builds the BIZ1187S message by calling `topMan.toString()`. In that case `topMan` is still null, so the error report itself throws a NullPointerException. The method also never rethrows. If `topMan` did get set and a later step failed, `initTopology` returned normally and the command went on with no usable topology. Two things need fixing: the message argument must tolerate null, and the failure must be propagated. I'll use `String.valueOf(topMan)` for the message and then throw a `TmapiException` carrying `e.toString()`. The method signature then has to declare it. The comment I'll leave says main's catch runs `recoverForPut`; I still need to check that main's handler really does that and that it copes with `topMan` being null. Exiting directly from `initTopology` would be simpler, but it would skip that recovery path, so propagating through main is the better fit.

The trace setup calls `System.exit(0)` when either `TraceFactory.getTracer` lookup fails. A failure that exits with status 0 looks like success to any caller, so both exits become `System.exit(1)`. The confirmation prompt is a different kind of failure. Here `readLine` returns null at end of input and `equalsIgnoreCase` is then called on null. Null input should count as "no confirmation": it should print BIZ1202S and exit just like a wrong answer. A null check placed first in the condition does that without changing how the short and long answers are accepted.

In the removal flow, the code calls `topology.getTreeView(3, true)`, discards the result, and tests `physicalTree` a second time. The "Solution Tree not built" error can therefore never fire. I'll keep the result in a `solutionTree` variable and test that instead. The same pattern appears in two places, before the removal and in the re-check afterwards, and both need fixing.

This only helps if the topology manager really reports connection trouble. Right now `TopologyManager.connectToWebDavServer` swallows `DAVClientException`, and its trace setup only prints errors. Those need to throw: `TmapiWebDavConnectionException` for the connection, `TmapiException` for trace failures. `TopologyData`'s comments about a null tracer then need updating to match. A missing predefined topology directory should also give a not-found error rather than some later failure.

Tests should run the command in a separate process against a server that does not answer, and also against a URL with a space that yields no manager. The output must contain BIZ1187S and must contain neither BIZ1193I nor "Exception in thread". That shows the failure is reported, the command stops, and nothing crashes. A manager-level test should assert that a bad URL throws `TmapiWebDavConnectionException`. Another should point the trace directory at a plain file and expect a clean trace `TmapiException` with no NullPointerException.